The spinner setup in the Unit screen uses misleading names. The adapter is called massUnitsAdapter and the spinner uState, though together they pick which screen to open. These leftover names confuse readers and should plainly describe what each object is.

In onCreate, the Unit activity builds an ArrayAdapter of the four screen names: "Unit Conversion", "Slope Calculator", "Energy Functions" and "Motion Functions". It attaches the adapter to the applicationSpinner, sets the prompt to "Unit Conversion", and registers an item-selected listener. The variables are named massUnitsAdapter and uState. Neither name fits. The adapter lists screens, not mass units, and the spinner is a screen picker, not a unit state. The same setup appears in the Slope activity, so I'll give both the same generic names, adapter and spin. I'm also renaming the TopSlope intents in Energy and Motion to TopUnit, because they start Unit, not Slope.

This is a pure rename of local variables, so behaviour must not change. The array contents and order stay the same, as do the prompt and the listener. I'll check that no other references to the old names remain in onCreate. No new test is needed beyond confirming that the app still builds and that each spinner position still opens the same screen as before.